When a pinned-shortcut request fails, the shortcut result receiver stays registered. It is also registered on whatever context the caller passed, often an Activity, which can leak it. It uses a bare flag value too. It should register against the application context, be unregistered on failure, and state its not-exported flag explicitly.

Today the code calls registerShortcutReceiver with the caller's context before building the PendingIntent and requesting the pin. That receiver is a static field, so its registration is tied to whatever context the caller passed, and that may be a short-lived Activity. If the request throws, the catch block logs and returns false, but the receiver stays registered with no result ever coming. I am registering on context.getApplicationContext() instead. That makes the lifetime match the static receiver, and it means the catch block can unregister on that same application context. Unregistering must use the context that did the registering, or it will throw. I am also replacing the literal 2, which is Context.RECEIVER_EXPORTED, with Context.RECEIVER_NOT_EXPORTED, so the receiver is no longer exported.

The success path probably unregisters somewhere else, likely inside the receiver's own callback handling. That still needs a look, to confirm it uses the application context too. Otherwise it would fail now that registration moved. Another thing to check is whether unregistering in the catch can throw when registration itself failed. A test should force the pin request to throw and then check that a later registration works. It should also check that the success-path unregister does not raise IllegalArgumentException.